The `stripSuffix` helper in `CommonUtils` and a few view and callback classes use meaningless local names such as `str1`, `str2`, `name1`, `name2` and `l1`. That makes simple logic hard to follow and review. Readable names are wanted, with no change in behaviour.

`stripSuffix` returns "" for an empty input. Otherwise it copies the argument and loads the suffix string from the `str_suffix` resource. If the copy ends with that suffix, it returns the input minus its last character; if not, it returns the copy. Today the suffix lives in `name2`, the input in `str1`, and two separate copies in `str2` and `name1`. A reader cannot tell which is which. I'll rename them to `name`, `nameCopy`, `suffix` and `copy`. The redundant copies and the repeated `isEmpty` check stay as they are. I'm keeping this a pure rename so behaviour stays identical and the review is trivial.

Trimming by `length() - 1` only removes the whole suffix when the suffix is one character long. That probably deserves a separate look rather than being folded into a rename. The same cleanup applies elsewhere:
- `str1` becomes `name` in `ServiceItemLayout` and `GuessLikeElementLayout`.
- `baseresponse2` becomes `response` in `OrderTaskCallback`.
- `l1` becomes `row` in `PayDetailPage`.

A test should pin down three cases: a name ending in the suffix, a name without it, and empty or null input.